Several test classes each carry their own private copy of the same UTF-8 file read and write helpers. They use them to load a config such as config/HMIServerConfig.xml, patch its ports and write a temporary copy. The copies are identical, so a fix in one will not reach the others, and the tests can drift apart. The wanted outcome is one shared way to read and write test files. Each test should keep its current behaviour.

USVMessengerTest has its own private static read(File) and write(File, String). read opens a FileInputStream, fills a byte buffer sized to the file length and decodes it as UTF-8. write encodes the string as UTF-8 and writes it through a FileOutputStream. RCIServerTest and DGCSimulatorTest hold the same two methods. BusinessTestWorld already has the same pair, but there they are private. My plan is to make BusinessTestWorld's read and write public and give them short doc comments. Then I delete the local copies and call BusinessTestWorld.read and BusinessTestWorld.write instead.

I could have added a new utility class. BusinessTestWorld is the better home, because the tests already reach for it as shared test infrastructure and it already holds this exact logic. Its methods declare IOException where the local copies declared Exception. The test methods throw Exception, so nothing changes for the callers. After the local copies go, USVMessengerTest no longer needs the FileInputStream, FileOutputStream, InputStream and OutputStream imports, and it needs an import of BusinessTestWorld. RCIServerTest still uses InputStream and OutputStream elsewhere, so only FileInputStream and FileOutputStream go there. I still need to check the imports in DGCSimulatorTest, since its copy helper probably uses streams. No new test is needed; the existing tests should still pass with their patched port configs.